The web view screen is hard to read and maintain because it calls several things through short, cryptic names: a one-letter config check, one-letter fragment manager and transaction calls, and a JSON serializer referenced by an unclear package and class name. It should use the readable library and app methods, matching how the layout and product screens are being cleaned up. Behaviour must not change: the same login gate, analytics event, fragment placement, intent extras and screen name default of "WEB" should result, so the screen keeps working while becoming maintainable.

Today the screen waits for login only when updateLoginCookies is set, the config check AppConfig.a(HAS_MERCHANT_LOGIN) passes, and LoginChecker shows a prompt. It reports a NAVIGATION / WEB_LINK event with an s.prop5 property. It adds a CookieWebFragment to webview_fragment_area through getSupportFragmentManager().a().a(...).b(). The intent builder serializes the cookie list and the cart's coupon codes with com.google.b.e and its a method. Each of these names is unclear to a reader, so I want the plain forms: beginTransaction, add and commit on the fragment manager, com.google.gson.Gson with toJson, and AppConfig.isEnabled.

The same renaming reaches the shared activity and tracker APIs. The analytics screen hook becomes getScreenName, and the two-argument tracking call becomes trackWithProperties. I keep call sites identical in meaning and change only names, rather than wrapping the old names in helpers. Wrappers would leave the cryptic names alive and give two ways to do the same thing. Because getScreenName carries @Override, AbstractStyledActivity has to declare it, and every other subclass has to move with it, including SingleLayoutActivity, which I am also renaming. The tracker needs trackWithProperties. I still need to check whether any other caller uses the old two-argument trackEvent, and whether AppConfig.a is used anywhere else.

The edge cases must survive as they are. A null cookie list still becomes an empty LinkedList, so the cookieList extra is always present and holds a JSON array. The promotionCodes extra is still a snapshot of CartManager.getCouponCodes() taken when the intent is built. The screen name still falls back to "WEB" when the analyticsScreen extra is missing. The fragment is still added rather than replaced.

A test should build the intent with a null cookie list and check that cookieList is an empty JSON array. It should build it with a few coupon codes and check that promotionCodes serializes them in order. It should check that getScreenName returns the passed screen, or "WEB" when none is given. It should also check that the tracker receives the WEB_LINK event with s.prop5 set to the url.